The Dagger component's provider switch wires the wrong object at case 35. It returns a layout manager, but that binding should supply the analytics repository built from the application context. Anything that injects that dependency gets the wrong object, so analytics wiring breaks. Case 35 should produce the analytics repository.

Right now case 35 of the switch-based provider in DaggerZalririxComponent calls app.di.AppModule.INSTANCE.provideLayoutManager. It passes the application context, which it gets from ApplicationContextModule_ProvideContextFactory.provideContext on AppComponentImpl.f(a). The neighbouring cases build analytics and auth objects, and I probably need the binding keyed to 35 to be the analytics repository, not a layout manager. The fix is to keep the same context argument and call app.analytics2.AnalyticsRepositoryFactory.INSTANCE.createAnalytics instead. The switch is generated from the module bindings, so changing only this line would drift away from the module definitions. The provides method in the module and whatever declares this binding's key probably need to change too, and the component has to be regenerated so the ids stay consistent.

I still need to check whether case 35 is wrapped in a scoped or double-checked provider, and whether anything else consumes the old layout manager binding, because it may now need its own id. A test should inject the type bound at case 35 and assert it is the analytics repository built with the application context.